When a bank page in the in-app web view reports the card-application result through the JavaScript bridge, the "温馨提示" dialog does not show reliably. The bridge calls in on a background thread, and the dialog is built there. The result message must reach the user as a dialog.

Today `getApplyCardResult` in the bridge object builds an `AlertDialog` with the title "温馨提示", the page's message and a "确定" button, and calls `show()` on the spot. Methods marked `@JavascriptInterface` are called by WebView on its own bridge thread, not the main thread. So the dialog is created and shown off the UI thread, which Android does not support. I'll wrap the whole builder chain in `runOnUiThread` and leave the existing click listener and its `finishOnConfirm` logic alone. Posting to the main thread is a smaller change than moving dialog handling into the activity. `MyWebActivity2` has the same method with the same flaw, so it gets the same wrap.

In `WebPagesTest`, I'll open `MyWebActivity` on a page, pull the "bank" interface from the shadow WebView and call `getApplyCardResult` by reflection from a fresh thread, then join it. Next I'll let the main looper run and assert that the shown `AlertDialog` carries the message that was passed in. That pins down that a call from a background thread ends in a visible dialog.